On the My Cache screen, deleting every cached video in edit mode hides the bottom bar and the edit button. The now-empty list stays on screen, though, and the empty-state view never appears. The screen should show the empty view once the last cached video is deleted, just as it does when there is nothing cached.

The delete-confirmation callback reloads mBeans from downloadManager.getLocalVideoList() and hands them to the adapter. If items remain, it hides bottomLayout and returns to browse mode. If nothing is left, it hides only bottomLayout and tvEdit. Nothing touches mRecyclerView or emptyView, so the user sees a blank list instead of the empty-state view. The fix belongs in that else branch: set mRecyclerView to GONE and emptyView to VISIBLE. The non-empty branch stays as it is. The comment should also say that the list gives way to the empty view.

I will not add a general "refresh empty state" helper. Whatever decides visibility when the screen first loads probably already does something like this, and it still needs a look to confirm the two paths match. This fix is just a targeted swap after deleting. The null case falls into the same else branch, so it also shows the empty view. The test that deletes the last cached video should check that R.id.empty_view is shown after the confirm, alongside the existing checks for item count and removed files.